In MenuItemNodeImpl, when the menu tree throws while listing a node's children or checking whether it has any, the tree phase started beforehand is never ended. The phase should always be closed, even on failure, so later tree work is not left in a broken state.

Right now two places bracket a menu tree call with beginTreePhase and endTreePhase. One is the getChildren call that produces the iterator. The other is the hasChildren call, which sits inside an outer try. In both, endTreePhase runs only if the call returns normally. If getChildren or hasChildren throws, the exception skips endTreePhase and the phase stays open. The outer catch may swallow the exception, so the caller carries on as if nothing happened. What an unclosed phase leaves behind probably depends on what beginTreePhase sets up, and I still need to look at that.

The fix is to wrap each call in a try/finally so endTreePhase always runs. I'm deliberately not stretching the bracket over the iterator walk in the getChildren case. The comment says only the getChildren call is bracketed and the iterator is walked after endTreePhase, so I keep that. I declare iter before the try so the walk can still use it after the finally.

The session and global caching of hasChildren stays where it is, after the phase ends. A test should make getChildren and hasChildren throw, then check that endTreePhase was still called once for each beginTreePhase.